The texture regions on the main activity have meaningless letter names such as regionL, regionM and regionW. This makes every scene that uses them hard to read and easy to wire up wrongly. Each region should have a name that says what image it holds.

In GameOverScene, the exit confirmation adds two MenuIcon buttons. The EXIT button uses activity.regionL and the MENU button uses activity.regionM. Nothing in this file says which image those are. In MainActivity, the textures loaded in order from GfxYesImageOpener and GfxNoImageOpener probably end up in those two fields. I want to rename the fields in MainActivity's declaration to descriptive names like yesRegion and noRegion. The local texture variables, texture, texture2 and so on, should get matching names as well. Then every reference in the scenes has to follow.

This is a pure rename, so the positions, sizes and MenuIcon kinds stay exactly as they are. MainMenuScene and any other scene still using the old names also need updating, or the build breaks. The risk is pairing a new name with the wrong opener. I will check each assignment against its opener class. No new test is needed beyond compiling and checking that the Exit dialog still shows the yes and no images in the right places.